The literature detail screen has several robustness bugs. A download of another article can crash when it finishes, and then records the wrong article. The download button can stay disabled after a network failure, or after the confirmation dialog is dismissed with back or an outside tap. If loading comments throws, the list spinner never stops and the page counter drifts. Comment sorting can break on equal timestamps. Long-pressing the top header row can crash. Deleting an unsynced local comment reports a stale status. All of these should behave correctly so the screen stays usable.

I'll start with downloads. `success` routes the current article's completion to code 6 and any other article's to -6 with the bean in `msg.obj`. The -6 branch casts that object to `WanfangLiterature` and calls `getActicleId()`. It then inserts `LiteratureDetailActivity.this.literature`, which is the article on screen, not the one that finished. The insert call is `insertDiseaseRelatedLiterature`, so the bean is probably a `DiseaseRelatedLiterature`, and the cast would throw. I'll cast to that type, build the path from `getId()`, and insert that same object. That also records the right article. The comment on `success` needs updating to match. I still need to check what the download code actually passes as the bean.

Next is the button. In the network-unavailable case 0, the text goes back to "下载" but clickability is never restored. The button was probably made unclickable when the download started, so it stays dead. I'll call `setClickable(true)` there. The confirmation dialog sends message 8 from its button listener, but dismissing it by back or by tapping outside fires no listener at all. An `OnCancelListener` that sends the same 8 makes cancel follow the same path. I'd rather reuse 8 than copy its handling, because then the two paths cannot drift apart.

For comments, the loader sends 1 on success and -1 on a null result, but an exception is only printed. Then nothing stops the pull-to-refresh or load-more indicators. I'll send -1 from the catch block as well. The -1 handler only shows "加载失败" today. It should also call `stopRefresh()` and `stopLoadMore()` on `commonListview`. It should step `page` back when `page > 1`, so a failed load-more retries the same page rather than skipping one. Page 1 stays put, and I assume the increment happens before the request; that still needs a look. The class comment for the message codes should say "null/failed".

`sortDataByTime` returns 1 whenever t1 <= t2. Two equal timestamps then each report themselves as greater, which breaks the comparator contract. Java's sort can throw on that. Both parses also share one try block, so a bad first date leaves both at 0. I'll parse each date in its own try and return `Long.compare(t2, t1)`. That keeps newest first, gives 0 for ties, and leaves only the unparseable side at 0.

`onItemLongClick` guards with `position != 1`, but it indexes `position - 2`. Position 0 gets through and calls `get(-2)`. Changing the guard to `position >= 2` matches the header offset that `onItemClick` uses. In the delete option, a comment with id 0 is removed locally and message 3 is sent. But `deleteStatus` keeps whatever value the last server delete left. I'll set it to 0 before sending. I should confirm in the handler for message 3 that 0 is the value it treats as a successful delete, and that it copes with `msg.obj` being null.

Tests should cover these cases. A -6 completion for a different article should produce a path and insert using that article's id. A network failure should leave the button clickable. Cancelling the dialog should send 8. A thrown comment fetch should stop both indicators and bring page 2 back to 1. Sorting a list with equal and unparseable times should give a stable newest-first order without throwing. A long-press at positions 0 and 1 should do nothing. Deleting an id-0 comment should hand the handler a deleteStatus of 0.